After a user returns from paying and the screen resumes, order-status polling sometimes keeps running after it has been stopped. An in-flight status request that completes after the poll is cancelled schedules a new poll anyway, so checks keep firing every couple of seconds in the background. Returning while a dialog is already open also shows a progress indicator on top of it. Polling should stop reliably when stopped, and the progress indicator should not stack over an open dialog.

Right now `star()` kicks off a status check, and both its callback and the one in `pollRunnable` call `handler.postDelayed(pollRunnable, 2000)` while a listed period is still unpaid. `stop()` only calls `handler.removeCallbacks(pollRunnable)`. That clears whatever is already queued, but a network request that is in flight when `stop()` runs still reaches its callback later and re-posts the runnable. The loop comes back to life after being cancelled. In QR mode that means a poll every 2 seconds until payment. Separately, `onResume` always sets `showAlert = true` after a pay round-trip, so `star()` shows `ProgressDialogHelper` even when `mDialog` is already visible.

I'll add a `polling` boolean that `star()` sets to true and `stop()` sets to false. Both reschedule sites will post only while it is true. I prefer this to cancelling the network calls, since I don't know that the request layer supports cancellation, and a flag fixes the race whenever the response arrives before `star()` runs again. Calling `star()` again after `stop()` turns polling back on, and `num` is reset there as before. For the dialog, `showAlert` becomes true only when `mDialog` is null or not showing. A test should call `stop()` while a status request is pending, deliver an unpaid response, and assert that no further `pollRunnable` is posted. A second test should resume with `mDialog` showing and assert the progress dialog does not appear.